The request helpers call sendRemoteProto with bare numeric request codes such as 4112 and 4113 for the news list and news detail. Nothing ties these numbers to the codes the response handlers check. That makes them easy to mistype or mismatch, and hard to read. Each call site should use a named code that is shared across the app.

NewsRequestHelper builds a Param for the news list (mtype, page, order_type) and for the news detail (news_id). It sends them through mActivity.sendRemoteProto using the literals 4112 and 4113. The response side probably switches on the same integers. If either side drifts, results get routed wrong and nothing warns us. The same pattern appears across the other helpers (house, find, cart, search, order), some in decimal and some in hex like 0x1010. It is inconsistent, and the numbers mean nothing on their own.

I'm pointing each call at a named entry in Constant.ResponseConstant: APP_NEW_LIST and APP_NEW_DETAILS here, and similar names in the sibling helpers. I also add the Constant import. An enum would mean changing the signature of sendRemoteProto, so int constants keep the API untouched.

The values have to stay exactly 4112 and 4113 so existing handlers keep matching. I still need to check that ResponseConstant defines them that way and that the handlers use the same names. A test should assert that each constant equals its previous literal.